The manual card-number entry screen can crash or misbehave if the user leaves it, or if its view is torn down, within a moment of the input being focused. The delayed keyboard pop-up still fires against a dead view. It should only ever fire while the view exists, with at most one pending request.

Right now the method that requests focus on inputEditText creates a fresh Handler on the main looper and posts an anonymous lambda calling showKeyboard(this) 300 ms later. Nothing keeps a reference to that handler or lambda, so the post can never be cancelled. If onDestroyView runs in that window, unbinder.unbind() clears the ButterKnife bindings. The lambda then still runs showKeyboard against a fragment whose views are gone, which probably leads to a null view or a crash. Calling the method repeatedly also stacks up several pending posts.

I'll keep one Handler and one Runnable as fields. Before each postDelayed I remove any pending callback, so repeated calls collapse into a single request. In onDestroyView I remove the callback before unbinding. Using removeCallbacksAndMessages(null) would also work, but targeting the single runnable is clearer. A test should pin two things. Destroying the view inside the 300 ms never calls showKeyboard. Two quick focus requests show the keyboard only once.